The Bluetooth device API mixes two styles. Some values, such as the ANC level and the USB charging module, are read through getter functions. Others, such as the name, address, device type, readiness, the ANC, ambience and charging flags, the firmware updater, the hardware EQ controller and the release-note link, are Kotlin properties. Callers and implementers have to remember which is which. The goal is one accessor-function style across the device interfaces and every implementation, including the Denali simulator. Every value returned must stay exactly as it is now.

Right now DenaliSimulator overrides a set of interface properties: isAmbienceEnabled, deviceType, isAncOn, address, name, fwUpdater, hwEqCntrlr, isUsbChargingEnabled, isCharging and releaseNoteLink. It overrides them with property getters. Right next to them it overrides real functions like getAncLevel() and getUsbChargingModule(). The inconsistency starts in ShureBtDevice, where val/var members sit beside fun members, and it carries down into DenaliDevice. So I am turning the interface members into explicit functions. Each read-only val becomes a get/is function. Each var, such as promptVolume, promptMode, promptLowBattFreq, promptLanguage and ambienceLevel, becomes a getter plus a setter. A Kotlin property has to be overridden as a property, so every implementer has to move in the same step.

For this simulator the conversion is mechanical, but the behaviour has to carry over exactly. The name stays "AONIC50". The address stays the fixed "00:00:00:00:00:02", which it shares with ChibiSimulator. The device type stays DENALI. isAncOn and isAmbienceEnabled keep reading ancEnabled and envEnabled. isUsbChargingEnabled and isCharging stay false. getReleaseNoteLink keeps its nullable String? type and still returns "". getFwUpdater and getHwEqCntrlr still build a new simulator on every call, and the KDoc saying so stays true.

Other code has to change along with this. ChibiSimulator and ShureBtDeviceImpl need matching overrides. Inside ShureBtDeviceImpl, every use of isReady becomes isReady(). That includes the guards in start, stop, tryGetter and trySetter, and the log line. Callers elsewhere that use property syntax probably break and still need a look. A test should pin the simulator's reported values: name, address, device type, the flags and the empty release-note link. It should also check that isAncOn follows the ANC state it is set to, and that two getFwUpdater calls return separate instances.